The background update job picks which request each ObservableTask sends by a bare integer: 1 for the email login, 4 for courses, 17 and 18 for read and deleted notifications. In update() it branches on that same bare number. Across the app nobody can tell what these numbers mean without opening the task class, and a wrong digit compiles fine. We want every place that starts or checks one of these task types to refer to it by a readable name. The requests sent and the job's behaviour stay exactly the same.

Right now UpdateDataJob starts the login with `new ObservableTask(..., 1, ...)`, and update() tests `1 == (int) arg`. That test decides whether follow-up tasks start. Those follow-ups are type 4 for courses, the report connection sync, plus 18 and 17 when the deleted or read notification id lists in preferences are non-empty. The comments say "arg 1", and that is the only hint. The same literals are spread across the splash screen, MainActivity, TrackerService and the Firebase service. The messaging and forum task classes use their own numbers too, such as 205–207 and 132.

I'll use named constants on ObservableTask: POST_USER_EMAIL_AUTH, GET_COURSES, POST_NOTIFICATION_DELETED and POST_NOTIFICATION_READED. The messaging and forum classes get their own constants. The numbers travel as the Observable's arg and are compared with ==. So each constant must be an int with exactly the old value, or the checks break without any error. I'm not switching to an enum, because ObservableTask and every observer compare on the raw int. Changing that type would touch the task dispatch code and every update() cast, `(int) arg` and `Integer.parseInt(arg.toString())` alike. That is a far bigger change for no behavioural gain. The counting of mTaskInQueue around each task start stays as it is.

All callers have to move together, or a leftover literal keeps hiding what it means. I also still need to check ObservableTask's internal switch, so the constant values match the cases it handles. A test should pin the constant values (1, 4, 17, 18, and the others I add). It should also check that a login-response update with a non-ERROR body still starts the courses and notification sync tasks, and that other args only lower the count.